Observing a page's show time through getUserActionDialogPageShowTime currently resets the stored value to 0 on every subscription. This wipes out recorded show times for pages that already have a record. A record that already exists should keep its stored value. A record that does not exist yet should still be created, so the stream emits something.

Right now the doOnSubscribe on getPageShowTime unconditionally calls b(id, 0) on the e_2 dependency, which appears to write a show time of 0 for that id. The intent was probably to make sure a row exists so the DAO query has something to emit. As a side effect, every observer clobbers a real stored show time. I only need the write when no row exists. So before calling b, I check the database held by UserActionDatabaseHolder with a direct query on user_action_show_time for that id, and I only seed 0 if the cursor has no first row. The cursor is closed through use.

Guarding it this way keeps the existing write path through b instead of introducing an upsert or changing the DAO. The check runs on the subscribing thread, as the write already does. A test should confirm that a stored nonzero value is emitted unchanged after subscribing, and that an unknown id emits a BookItem with showTime 0.